Item lookups in several list screens still cast the result of getLi().get(position) to the row type, e.g. SchoolCarInfo in the school car submit screen. The adapters are generic, so these casts are redundant clutter. The lookups should read as plain typed accesses, with no change in behaviour.

In the item_click branches for adapter1 and adapter2, the code parses the position from vv and then casts adapter1.getLi().get(positon) to SchoolCarInfo. Adapters like PassengerListAdapter extend LibBaseAdapter with the row type as a type parameter, so getLi() probably already returns a typed list. If it does, the cast does nothing except hide that guarantee. I'll drop it and let the compiler check the type. I'm not reaching for wildcard suppression or a helper method, because a plain typed get is the simplest fix. This only compiles if adapter1 and adapter2 are declared with their SchoolCarInfo type argument and not as raw types, so I need to check those declarations. If either is raw, the cast has to stay until the declaration is fixed.

Nothing at runtime should change. parseInt can still throw on a non-numeric value, and get can still throw on a stale position. The seats-left arithmetic also stays the same. The same cleanup applies to the sibling screens and adapters, including the nested SchoolBusDriver access. A compile check is the main test. A click-through of each list would also confirm that the same object is still passed on to the detail screen.